The favorite helpers are split across several packages, and each has its own method names. One is favoriteutils, another favoritecheck, another favoritestore, another app.support. Screens that do the same job call different helpers. This makes the favoriting behaviour hard to follow and easy to let drift apart. Every screen should use one shared FavoriteUtils.

In SwimmerDetailsFragment, the favorite action first checks whether details are loaded. It also checks FavoriteUtils.canFavorite on the swimmer. If either check fails, it calls showFavoriteError from the favoriteutils copy and returns. SwimDetailsFragment reports the same case through onFavoriteUnavailable from favoritecheck. SwimmerListAdapter checks eligibility with isFavoritable from app.support. SwimmersMeetsFragment loads ids with loadFavorites from favoritestore. These copies have drifted apart, so one concept now has several names.

I'm consolidating everything on a single favorites.FavoriteUtils. Its surface is canFavorite, showFavoriteUnavailable and getFavoriteSwimmers. Here that means changing the import and replacing showFavoriteError with showFavoriteUnavailable. The guard stays as it is: a null swimmerDetails or an ineligible swimmer still returns before the loading dialog is created. I still need to look at whether showFavoriteError and showFavoriteUnavailable show the same message. The remaining callers in other files have to move over in the same step. A test should pin down that this guard shows the unavailable notice and sends nothing.